The account summary list that should keep only accounts of a supported type plus goal accounts does not come out filtered as intended. The result list is not built from an empty start. The filtered list should hold exactly the accounts that pass the check, each once, so later steps such as preselection see the right set.

Inside AccountSummaryResultConsumer, the filtering step creates filterPhoenixAndGoalAccounts1 by calling AppUtils.toArrayList(list, "$this$filterPhoenixAndGoalAccounts"). It then loops over list and, going by the comment, keeps accounts of a supported type and goal accounts. The name and the second argument suggest the helper does two jobs: a not-null check on the receiver, and probably also copying list into a new ArrayList. If it copies, the accumulator already holds every account before the loop runs. Unsupported accounts then pass through, and accepted ones can appear twice. I still need to check what toArrayList really does.

The fix is to keep the two jobs apart. Intrinsics.checkParameterIsNotNull(list, "$this$filterPhoenixAndGoalAccounts") keeps the null guard and its message, matching the checks on localStore, repository and preSelectedAccountIds just above. The accumulator then starts as an empty ArrayList. The loop body stays the same. A test should feed in a mix of supported, unsupported and goal accounts. It should check that the output holds only the accepted ones, each once and in input order. It should also check that an empty input gives an empty result.